When the privacy policy page cannot load, for example because the device is offline, the screen still switches to the content view once loading ends. The user sees a blank or browser error page and has no way to try again. Instead, a failed load should show the error layout with its retry button. Tapping retry should load the policy again, and a successful reload should show the content. Users who have to read or accept the policy must be able to recover without leaving the screen.

Right now `PrivacyActivity` calls `loadPrivacyPage()`, which puts `layout_privacy` into the loading state and calls `loadUrl`. The `PageLoadClient` only overrides `onPageFinished`, which always calls `showContent()` and `scaleImages()`. A WebView still reports a finished page after a main-frame error, so a failure ends up looking like success. Nothing in the client ever calls `showError()`, so the retry button that the error layout offers is never reached.

I'll add a `loadFailed` field that the deprecated `onReceivedError(view, errorCode, description, failingUrl)` override sets. That overload fires only for the page itself, not for sub-resources, so a missing image won't blank the policy. I prefer it to the newer request-based overload, which would force me to check `isForMainFrame`. `onPageFinished` checks the flag first: if set, it calls `showError()` and returns without rescaling images. It does not switch the layout inside `onReceivedError` itself, because `onPageFinished` comes afterwards and would overwrite that with content. The other edge case is a retry. `loadPrivacyPage()` has to clear `loadFailed` before it loads again, or a successful reload after a failure would stay stuck on the error layout. The retry button presumably already calls `loadPrivacyPage()`, given the comment about retries; I still need to confirm that wiring.

The test opens `PrivacyActivity` in Robolectric and takes the client from the shadow WebView. It fires `onReceivedError` with `ERROR_HOST_LOOKUP` and then `onPageFinished`, and asserts that `btn_retry` is shown. It then clicks retry, fires `onPageFinished` again, and asserts that the retry button is no longer shown. That pins down both the error path and the reset of the flag.